The array wrappers' getRange methods hand back a wrapper that does not own its native array. Nothing frees that new array, so it leaks. We want getRange to own its result and free it on delete() or finalization, exactly as repeat already does. The comments should then describe the two as alike.

Right now OdDgPrintStyleReferenceOverrideArray.getRange passes false as the ownership flag when it wraps the pointer from the native call. Its comment calls the result non-owning. The native getRange probably allocates a fresh array holding the copied slice, much as repeat does. If so, a non-owning wrapper means no one ever releases it. repeat in the same class already passes true, and its comment says "Unlike getRange". That contrast is the mismatch. The fix is to pass true and rewrite both comments so getRange says it owns the new array and repeat says "Like getRange". The null return for a 0 pointer stays as it is.

The same pattern sits in many sibling wrappers, including OdDbEntityPtrArray, OdDbObjectIdArray2, EdgeArray and OdDbFilterArray, so each gets the same fix. I still need to confirm that every native getRange really returns a new allocation and not a view into the source; otherwise the owning wrapper would double-free. A test should pin this down. It should take a range, delete both the range and the source in either order, and check that the source stays usable after the range is freed.